The convenience tab in the mine section never shows the convenience services. The load-state view appears, but pulling down does nothing visible, and the services the server returns are never listed by name. Users should be able to pull the screen down to refresh it and see every returned service by its name. Issue 11 covers this flow and its tests check it.

ConvenienceFragment already implements the PullToRefreshBase refresh callback. It registers itself as the load-state listener on customview and calls showLoadStateView(0). A comment there says no request goes out at creation and the list fills only after a pull-down or onLoadData. Nothing in view setup connects that promise to the screen, though. The pull-to-refresh scroll view is never found or given a listener, so a pull cannot reach the fragment. No adapter is set on a list, so even when data arrives in mData, nothing shows it. ConvEntity.ConvenienceList is also empty, so there is no service name to display.

My plan is to look up ptr_conv as a PullToRefreshScrollView and register the fragment as its refresh listener. I will build a CommonAdapter over mData with listview_item_conv, whose convert method writes item.getName() into tv_conv_name, and set it on listview_conv. The project's CommonAdapter/ViewHolder pattern is used elsewhere, so I'll use it here rather than write a hand-written BaseAdapter. ConvenienceList needs a name field with a getter. The layout and R ids need entries for the new views.

The list sits inside a scroll view. A ListView nested in a ScrollView may only measure one row, so the layout probably needs a full-height list. I should check that onRefreshComplete is reached on both success and failure. A test should show that nothing is requested at creation, and that after a pull-down the list holds exactly one row per returned service, each showing its name.